The map screen builds its own location-off banner, which duplicates the standalone banner composable. That composable is private, so nothing else can use it, and its icon comes from an unclear helper. I want one banner that the map screen also uses, showing a clear location-off icon, so its text and button behaviour cannot drift between two copies.

`LocationOffContent` is private and draws its icon with `s_2.k()`. That name is unclear, so I swap it for `Icons.Rounded.LocationOff` and drop the `m4` import. The rounded location icons probably need the extended material icons artifact, so I still need to check the module's dependencies. Meanwhile, `RippleTideMapScreen` inlines a Row with text and a TextButton. Before the first answer, that button asks for fine and coarse location; after it, the button opens the app details page and swallows a failed launch. I make the composable internal and call it from the map screen instead.

The helper takes a `MutableState<Boolean>`, but `asked` is a delegated var. I hoist it into `askedState` so the same state both drives the map and is handed over, and I do the same with `showSettingsState`. Nothing in the map screen uses `Settings` any more, so that import goes. I still need to confirm the helper's button matches the inline flow. Its padding is a uniform 12.dp rather than 16 horizontal, so the banner shifts slightly. Tests should pin down the icon, the text switching once asked, and the button launching the permission request versus the settings page.